When a merchant taps the confirm button on the look-at-data screen before the data response has arrived, payment goes ahead with a sales quantity of zero. That can underpay the worker. Payment should be blocked, with a short "still loading" notice, until an accepted data response is present.

In the tv_sure click branch, mPresenter.ShangJiaPay is called at once with dataBean's task ID, mobile, commission, ID and price, plus getString("phone") and maiHuoShuLiang. The existing comment already admits that maiHuoShuLiang is still 0 if the data response hasn't arrived or had no records. The code doesn't tell those two cases apart, so an early tap pays as if nothing was sold. I can't just refuse when maiHuoShuLiang is 0, because a task without sales commission legitimately has no records and must still be payable with zero. The better signal is whether shangJiaChaKanShuJuEntity has been set. It is probably assigned only when an accepted response comes back, which I still need to confirm in the callback.

So I guard on that entity being null. When it is, I show an NToast "数据加载中，请稍后再试" and return without paying. I also update the comment to explain why. A test should check two things: tapping sure before the response calls no ShangJiaPay, and after a response with no records the payment still goes through with a quantity of 0.